The picture cache test only checks that a picture is downloaded once and then read from the bbsImageCache folder. Nothing checks what happens when the cached file is broken, which is the case that leaves users with a picture that never shows. The test should confirm that a corrupt cached file is dropped and that the picture is downloaded again and then loads.

Today the test in ImageLoaderTest downloads a 1x1 PNG, checks the file in bbsImageCache and the progress codes, then loads it again and expects no download. I want to extend it: overwrite the cached file with a few garbage bytes, call loadCachedDrawable, then call it again and expect a drawable and a cached file the same length as PNG. I do not assert what the first call returns. It probably notices the bad file and drops it, but whether it downloads in that same call or only on the next still needs a look in ImageLoader. Asserting after the second call covers both designs. Writing the bytes through java.nio.file.Files means the test method now has to declare throws Exception.

The catch is Robolectric's default graphics. Under the legacy mode, decoding probably succeeds for almost any bytes, so a broken file would never look broken and the test would prove nothing. Switching the class to GraphicsMode NATIVE makes decoding real. The PNG then decodes and three random bytes do not. I set it on the class rather than on one method so every test in the class decodes pictures the same way. The other tests should still pass with real decoding, but that needs a run to confirm.